The update-available snackbar setup and the signature-logging loop in MainActivity use cryptic local names such as `l_snacbar`, `tv_msg`, `t_msg`, `b`, `hash_trims` and `hashhh`. Some are misspelled, and some suggest the wrong type. For example, `tv_msg` holds a content layout, not a text view. This makes both blocks hard to read and easy to misuse when someone edits them. I want these locals to have clear, descriptive camelCase names. Behaviour must stay exactly the same: the same message text, the same RESTART action, the same colour and the same log output.

The snackbar block creates an indefinite Snackbar and casts its view to a ViewGroup called `l_snacbar`, which is misspelled. It takes the first child as a SnackbarContentLayout but names it `tv_msg`. It names the message view `t_msg` and the action button `b`. It then sets the text, shows or hides the action depending on `actionTag`, wires the click to SnackbarRestartListener followed by dismiss, and colours the action with `colorPrimary`. The naming is the only problem. A reader sees `tv_msg` and expects a TextView, and a single-letter `b` gets reused across several branches. I'll rename these to `snackbarLayout`, `contentLayout`, `messageView` and `actionView`, which follow Kotlin style and say what each object is.

Further down, the blank-filtered list of hashes is `hash_trims` and the loop variable is `hashhh`. The comment says blank results are dropped, so `hashes` and `hash` fit. The loop still logs each entry under the "Signature" tag at error level. I'm leaving the `filterNot { it.isBlank() }` logic, the odd double spaces after `=`, and the trailing semicolon alone, so this stays a pure rename and doesn't get mixed with other edits.

Every variable I'm renaming is a local, so nothing outside these blocks needs updating. I do need to make sure no later line in either block still uses an old name, especially `b` in the colour call. I also need to check that `hash` doesn't shadow anything already in scope. Since there is no behaviour change, no new test is needed. A build plus a manual check should confirm the snackbar still shows the message and the RESTART action, and that signatures still appear in the log.